Chat message type checks across the contact module compare against bare numbers such as 1, 2 and 3 for text, voice and picture. That makes the code hard to read and easy to get wrong. The type checks should be self-describing, with behavior unchanged.

In MessageHandlerUtil, the content from `body.getMessage()` is routed by `contentType`. A value of 1 fills `setMsgContent`, 2 fills `setSound` and 3 fills `setImg`. Any other type leaves the content empty but still records the type through `setMsgType`. Only a comment explains what the numbers mean, and the same literals are repeated in the detail views, the activities and NewlyContactsHelper. I'm replacing them with named constants on ChatMsgEntity (`CHAT_MSG_TYPE_TEXT`, `CHAT_MSG_TYPE_AUDIO`, `CHAT_MSG_TYPE_PIC`). That keeps one definition next to the entity that carries the type, instead of a separate enum, which would require changing `getType`/`setType` signatures and stored integers.

The constants must equal 1, 2 and 3 exactly, because msg_type is persisted in the database and compared against server values. Other call sites get the same treatment: the join/quit type 10, ad row types and status codes. A test should check that each type still lands in the same field, and that an unknown type leaves all three fields empty while still recording the type.